The first parameter of ImageSizeUtil.getImageSize is named isRotated, but nothing about rotation is involved. Any non-zero value picks the larger size tier, and the editors pass 960. The name misleads callers and readers about what to pass. The parameter should be named for its real role. Returned sizes must not change.

Today getImageSize switches on the image count, from 1 to 9. For each count it returns one of two sizes: the smaller when the first argument equals 0, the larger otherwise. Any other count falls back to 612. The doc comment already says any non-zero first argument picks the larger size, and that the editors pass 960, which is the largest value in the table. So the argument acts as a cap or mode for maximum size, not a rotation flag. Calling it isRotated suggests a boolean-like orientation input, which is wrong. I'll rename it to maxSize and use that name in every comparison.

I'm only renaming, not turning it into a boolean or an enum. A boolean or enum would change the signature and force edits at every call site. Renaming a Java parameter is source- and binary-compatible, so callers need no change. The behaviour stays exactly the same, including the == 0 test and the 612 default. Existing tests on the returned values should pass unchanged. A check that 0 versus 960 yields 800 versus 960 for a count of 1, and 612 for a count of 0 and of 10, would pin that down.